Several source files in the asset caching layer have doc and inline comments in Chinese, and one has German comments. The English comments that sit beside them explain the same code, so the language switches from one line to the next. Contributors who do not read Chinese or German cannot follow the fetch, caching, concurrency and version-sync logic. All of these comments should be in English and keep their exact meaning. The comments in the largest of these files, the CDN filler, need the most care. No code or behavior should change.

Most of the explanation in CdnFiller is in Chinese. This covers the class doc on the tee-versus-passthrough split, the notes on baseUrl, inFlight and slots, and the docs on looksLikeHtml, isStorable, readHit, prefetch, fetch and setConcurrency. Inline notes such as the no-op on an already cached key, the per-fetch temporary name and the "does not block" remark on tryAcquire are also in Chinese. The English comments next to them are detailed, so the file reads as two voices. Related files have the same problem: VersionSync, CachingWebViewClient, and a German pair in AssetCacheManager.

I want to translate these comments, not delete them. Many of them state contracts that the English comments assume. The class doc lists what throws IOException: a non-2xx reply, a missing body, a network error or a busy slot. The inFlight note explains that a later caller waits on the lock and then reads the cache instead of downloading again. The fetch doc says a failing step throws rather than returning null. Losing any of these would leave the code harder to read than it is now.

Accuracy is the main risk, so I check each translation against the code next to it. setConcurrency clamps with Math.max(1, Math.min(8, n)), so "clamped to 1..8" is correct. The slots comment should point to setConcurrency in the same way. CDN_ORIG_CAP is the space reserved when there is no Content-Length, not a general cap. prefetch returns early when store.isCached is true, which fits "already cached: nothing to do". The comment must still say that an empty key fails right after that check. The looksLikeHtml doc speaks of the first 64 bytes. The method itself returns false for fewer than 15 bytes, and VersionSync passes Math.min(body.length(), 64), so describing the 64-byte head is fair.

In the other files I keep the same care. VersionSync's checkVersion doc names three triggers: no local manifest, a changed version, and more than 12 minutes since the last fetch. That matches the 720000 ms check. The removeStale doc has to keep the ver/<v&0xff>/ pattern and say that the new version's copy is kept. In CachingWebViewClient, the render-gone comments must still say that the first 2 deaths in a 60 s window recreate the Activity and later ones only reload. The note on returning true should say the process is kept alive, and nothing more. The two German lines in AssetCacheManager are short, but the second lists three skip conditions: paused, already present, already requested. All three must stay.

Code, identifiers, string literals and log messages stay exactly as they are. Exception texts such as "empty key" and "ver.php returned HTML" are already English and are not comments. I keep the style of the existing English comments: full sentences, present tense, examples like "12 becomes 8" where they help. Where a translated comment says the same thing as a nearby English one, I still keep both, because each sits next to different code. I will look for other files in the project with non-English comments, since this is probably not the whole list.

Nothing at runtime should change, so the test is mostly that the build compiles and the existing tests pass without changes. To keep this from coming back, I could add a simple source scan that fails when a comment contains CJK characters. It would not fail on German words in comments.